In the game scene class, the names of fields and locals do not say what they hold. The canvas is stored as `inputMap`. The overlay container is `layerGroup`. The load screen is `menu`. In scene setup, the local called `gameMenu` is really the mission result screen, and `overlay` is the game menu. Anyone reading the update or paint order, or the comments about the load screen, has to keep translating names in their head, and the swapped pair invites mistakes. I want names that match their contents. Behaviour, draw order and update order must stay exactly as they are.

`GameScene` keeps three private fields whose names fight their contents. `inputMap` holds the `Viewport` returned by `context.getCanvas()`. The class uses it only to call `flush()` at the end of each update. `layerGroup` is the `Scene` that gets painted after the world; the comment in paint already calls these "the overlays". `menu` is a `LoadScreen`. It is the one component updated alone in the 111 and 112 states, while the world is paused. The Javadoc on `advance` calls it "the menu reference" too. I'm renaming these to `viewport`, `overlays` and `loadScreen`. `viewport` is also the name the menu scene settles on for the same canvas field.

The worst case is inside `buildScene`. The local `overlay` is a `GameMenuScreen`, and the local `gameMenu` is a `MissionResultScreen`, so the two names are effectively swapped. Fixing this means renaming `gameMenu` to `missionResult` and then reusing `gameMenu` for the `GameMenuScreen`. I have to be careful here. A mechanical rename would quietly move the game menu to where the mission result used to be, in both the paint list and the update list. The real object order must stay the same.

Paint order today is mission result, HUD, game menu, dialog, message, load screen. The load screen is added last, so it draws on top of the other overlays. Update order is the level controller first, then mission result, game menu, dialog, HUD, message and load screen. The comment says the controller must step first because the screens are built on it. After the rename, the overlay adds and the `updatables` adds must still produce both of these sequences. In the update list this means the line for the mission result screen takes the old position of the former `gameMenu` variable, and the game menu follows it.

I'm leaving the structure alone: there are no new types and no reordering. The goal is readability, and any change in order would be a change in behaviour hidden inside a rename. The fields are private, so the renames probably stay inside this class. The Javadoc on `advance` needs its wording changed to "load screen". The same kind of cleanup is happening in the menu scene, where the canvas field, the `InputState` field and the screen locals get descriptive names. So the two scenes will read alike.

There is no behaviour to test beyond what already exists, so a check should confirm that nothing moved. After `buildScene`, the overlays should paint in the same order as before, with the load screen last. The updatables should step the level controller first, then the mission result screen, then the game menu, and the rest as before. In states 111 and 112, only the load screen should receive `update`. The viewport should still be flushed once per update.